TalleLiaActivity does not build against the reorganised trip and MQTT packages. It still refers to state.TripStateManager and mqtt.MqttDispatcher, which no longer resolve. The activity needs to compile again and keep its onPause widget behaviour the same.

The activity imports mqtt.MqttDispatcher. In onPause it calls state.TripStateManager.getInstance() by its fully qualified name, then checks getCount() together with the shift status. Trip state now lives in trip.TripManager, which other classes already use through getInstance(). The MQTT receiver class is app.mqtt.MqttTripReceiver. I could rename every use site in the activity, but aliasing the imports is simpler: import trip.TripManager as TripStateManager, and app.mqtt.MqttTripReceiver as MqttDispatcher. The rest of the file then stays as it is, and only the fully qualified reference in onPause needs shortening.

I still need to check that TripManager has a getCount() method and that MqttTripReceiver offers whatever the activity calls on MqttDispatcher. Neither is confirmed yet. The rule in onPause must stay the same: the widget stays off only when the shift status is 2 and the count is 0. A test should pin down both cases: widget off when the status is 2 and the count is 0, and widget on when the count is above 0.